In MainActivity's onCreate, the call that installs the Compose screen spells out the fully qualified androidx.activity.compose.ComponentActivityKt name inline, which reads poorly next to the class's other imports. Tidy it so the call uses a normal import. Behaviour must stay exactly as it is.

Right now onCreate builds an AppStore from the "uhrenfuchs" shared preferences and creates the SoundManager. It then calls setContent on ComponentActivityKt with a new ScreenContent(this, store, 2), naming the class by its full package path inside the method body. Every other type in the file comes in through an import, so this one inline path stands out and makes the line long. It is a readability fix only. Nothing about behaviour is wrong.

I'll import ComponentActivityKt from androidx.activity.compose next to the existing OnBackPressedCallback import and call it by its simple name. The arguments stay exactly as they are. Nothing else in the file declares a ComponentActivityKt, so there is no name clash to worry about. There is no new behaviour for a test to pin down. Compiling and launching the activity to confirm the screen still shows is enough.